The gold accent colour 0xFFDFBD69 is hard-coded as a raw literal in many places: button borders, text, icons, switch borders and the star loader. Changing or tuning the brand gold means hunting down every copy. One shared theme definition should drive it everywhere.

SmallGoldButton sets its content colour to the literal Color(0xFFDFBD69) when isEnabled is true and to a half-transparent grey when it is not. Its border uses the same literal. GoldButton, FirstRunSplashScreen, GoldStarsLoader and the settings switches repeat that value on their own, so the copies can drift apart. I'll point all of them at goldText from the theme package. For SmallGoldButton that means adding the import and replacing both uses, while keeping the isEnabled branch and the grey fallback as they are. The border in this file stays gold in both states, as it is now.

Swapping a literal for a named value with the same ARGB changes nothing on screen, provided goldText really is 0xFFDFBD69. That needs a check in the theme file. While I'm in the other files I'll also change Color(0xFF000000) to Color.Black, which is the same value. After that, a grep for the hex should find it only in the theme. A screenshot test could confirm that the enabled button still renders in the same gold.